Every live-feed view holder calls the edition icon lookup through NewsComposables.getElementIconResId and imports the whole NewsComposables type just for that one helper. The call sites should import the lookup directly and call it by its own name, so every feed card reads the same way.

Today DoubleImageListViewHolder imports app.screens.NewsComposables and, when the card is the default style, resolves the "pinned_icon" drawable for cardStyle.headerType through NewsComposables.getElementIconResId before setting it on pinnedView and making it visible. The other view holders, such as ImageArticleViewHolder, VideoCardViewHolder, SharedLiveItemViewHolder and WebArticleViewHolder, repeat the same qualified call for "pinned_icon", "share_icon" and "player_foreground". The function lives on the companion object, so I can import NewsComposables.Companion.getElementIconResId and drop the qualifier.

I'm doing this across every caller rather than only this file, so the pattern stays the same everywhere. Nothing in behaviour changes: the same key and edition go in, and the same resource id comes out. I still need to check that this file has no other use of NewsComposables. Once the broad import is gone, any such use would stop compiling. A compile check, plus a quick render of a pinned default card, would confirm the icon still shows.